The listener for the driving-licence front photo on the car info screen no longer fits the reworked car info screen and car info controller. It still refers to the old, unclear names for the photo-quality setting, the bound-car flag and the controller's callbacks, and it uses a logger and a way of clearing photos that the project is moving away from. The listener needs to work against the current screen and controller APIs without any change in behaviour: the same checks, dialogs, toasts, photo clearing and reloading. Otherwise licence capture breaks, and the two licence photo flows drift apart.

Today the listener computes pictureOnly once per click from activity.mode2 against PhotoQuality.NORMAL. It logs the OCR plate and the bound plate through e.c from the com.a.a package. If a plate is already bound and the OCR plate differs, it shows the "行驶证车牌与当前车牌不一致…" toast by calling showToast on the string, then returns. Otherwise it calls CarInfoCtrl.checkCarNo with activity.bindCar2 and four named lambdas: validCallback, continueCallback, maxCallback and finishedCallback. Photos are cleared through activity.clearPicture(view).

The reworked CarInfoActivity now exposes the photo setting as mode, which has a private setter, and the bound state as bindCar, an observable delegate. CarInfoCtrl's parameters are now called retake, deleteImg, onCarNoChanged and onSuccess. Clearing is probably now an ImageView extension declared inside the activity, so it can only be reached with the activity in scope. The other licence listener, BackLicenseClickListener, is getting the same treatment, so both should read the same way.

I am matching the old callback names to the new ones by what each body does, not by where it sits. validCallback re-clicks ivDriverLicense, so it becomes retake. continueCallback removes the url and clears the front photo, so it becomes deleteImg. maxCallback clears ivDriverLicense1, ivOperationLicense, ivInsuranceLicense and maintenance and then calls loadPictures, so it becomes onCarNoChanged. finishedCallback shows the vehicle info and adds the url, so it becomes onSuccess. I keep named arguments throughout. The lambdas probably share the same shape, so positional arguments would compile even if two were swapped, and that mistake would be silent. I also fix the comment that says the image is shown only in finishedCallback so that it names onSuccess.

For clearing, I wrap each call in with(activity) and call clearPicture on the view. The onCarNoChanged block already runs inside with(activity), so there I only flip the calls to the extension form. I keep removeUrl before the clear so the url list and the views stay in step. Reading bindCar is harmless: the observable only re-runs updateLayout when the value is written. Reading mode is fine despite the private setter. The toast becomes a call that takes the message as an argument. That function probably comes from the util package the activity already imports, and I still need to check that this file imports it. e.c becomes Logger.d from com.brilarix.common.utils, and the com.a.a.e import goes.

Nothing about the flow should change. pictureOnly is still decided once per click. An empty bound plate still skips the mismatch check. onFailure still removes the url and clears ivDriverLicense. The mismatch case still returns before any controller call. I still need to look at the parts of this file I haven't touched to make sure nothing else refers to mode2, bindCar2 or the old clearPicture signature.

A test should pin down the callback wiring. Triggering retake should re-click ivDriverLicense. deleteImg should remove exactly the given url and clear the front photo. onCarNoChanged should clear the four other licence photos and reload pictures. onSuccess should add the url and show the vehicle info. A separate case with a non-empty bound plate that differs from the OCR plate should show the toast and never reach CarInfoCtrl.checkCarNo. A third case should check that pictureOnly follows the screen's current photo-quality setting.